Stage three of the general history quiz still misbehaves on a few cards. On card 4, the second fifty-fifty tap shows the answer, but the layout jumps to general_three_like3 and then falls back to general_three_rest3, and continue does not move on. On card 5, fifty-fifty is a single tap that marks option 1 red and ends the card as a failure. Two continue handlers also finish in rest states rather than like states.

I want fifty-fifty to work the same on every card: two taps, ending as a correct answer. Continue should land in the like state the next card expects, so a full stage can be played through.

Right now the card 4 fifty-fifty has its own inline reveal on the second tap. After a 1 s delay it slides the question up and hides the two image cards. It fades in the interesting fact and shows the continue text. It then moves the layout to general_three_like3 and, 2 s later, back to general_three_rest3. It never gives continue a listener that advances, so the player sees a continue label that does nothing useful, and the layout ends up back at rest3. A correct answer on the same card opens the answer through a separate path. The two outcomes have drifted apart.

I'll drop the inline block and have the second tap call general_threeNextClick4 after the same 1 s delay. I'll pass it the continue text, the skip and fifty-fifty rows (including the "1x" ad variants), the question, the images, the fact, the correct answer, the motion layout and the handler. That opens the answer and wires continue in one place, so fifty-fifty and a normal answer can't diverge again. I'll update the comment above the hidden reveal views to say they become visible through that call.

Card 5 is worse. Its fifty-fifty disables options 1 and 2, hides 3 and 4, paints 1 red and 2 green, and sets the red point. It decrements counter only when counter > 0 and opens intentDialog and swaps in the ad rows when counter < 1. After 1 s it runs general_threeanimCard5 and general_threeContinueTextPass5, which ends in pass4. So using a hint counts as a wrong answer. I want the two-tap pattern the other cards use. The first tap hides options 3 and 4. The second hides option 1, marks option 2 green and finishes through the "like" path. I'll put that in a card-5 click method that takes the four option views, the fifty-fifty button, the point image, the reveal views, the motion layout and the tapped view. Once fifty-fifty no longer reaches general_threeContinueTextPass5, its Javadoc must drop the mention of fifty-fifty and say it handles only a wrong answer on card 5.

The edge I care about most is the life accounting. The old card 5 listener handled the counter guard, the save to PrefConfig and the dialog plus ad-row swap when lives run out. The new click method needs to keep all of that, and spend the life on the right tap. I'll check the new click method against the other cards' fifty-fifty handlers rather than assume it. Counter must still never drop below zero, and the ad rows must still appear at zero.

Two continue handlers also finish in the wrong state. One goes to general_three_rest2 and, 500 ms later, to general_three_rest. The other, which clears the answer text to colour 0, goes to rest3 and then rest4. The first should end in general_three_like2 and the second in general_three_like3. I'll keep the two-step shape with the 500 ms gap so the first transition still plays, change only the final target, and fix the comments to match. The same drift exists in the stage-two screen, which is being brought in line too.

A Robolectric play-through should pin this down. It should start stage three from the chooser with the level preference preset and play each card with a chosen action. For card 4 answered and continued, it should check that the state reached is like3. For a double fifty-fifty card, it should check that the like state is reached and the next card is shown. It should check the life count after hints, skips and wrong answers, and that no dialog starts until lives run out. For card 5 I'd like a case with two fifty-fifty taps. It should show option 1 hidden, option 2 green and continue ending in like4, not pass4.